The shared binding for the empty-state layout gives each of its views several alias fields. The root is both mainView and emptyState, the image is image, emptyImage and icon, the message is message, emptyMessage and text, and the secondary area is loadingView, secondaryLayout and container. Each screen picked its own names, so the same view goes by different names in different fragments. That makes the code hard to read and search, and it invites confusion. Every screen should refer to these views by one consistent set of names, and the screens should behave exactly as they do now.

At the moment the home fragment reaches into its empty view through image, title, loadingView and message. It sets the sad drawable and the "sorry" title, hides the secondary LinearLayout, attaches HomeClickListener(this, 1) to the message, and in the loading-text branches it writes HTML-formatted text into the message for both SDK 24+ and older devices. Those fields are aliases in EmptyViewBinding. Its constructor assigns the same ImageView, TextView or LinearLayout to several public fields, so image, emptyImage and icon are all the same object. Other screens use other aliases: AppliedFragment uses emptyState and secondaryLayout, and SavedFragment uses emptyState, icon, text and container.

I want each view to have exactly one field: mainView, emptyImage, emptyTitle, emptyMessage and emptySecondary. The alternative is to keep the aliases and only document them, but that leaves every caller free to keep drifting. Collapsing the fields makes the compiler show me every place that needs updating. The alias groups are clean one-to-one mappings, so the rename doesn't change behavior. In the home fragment, image becomes emptyImage, title becomes emptyTitle, loadingView becomes emptySecondary, and message becomes emptyMessage in all its places: the click listener and both SDK branches in each of the two loading-text blocks. title was never shared with another name, but I still rename it to emptyTitle to match the others.

The rename reaches beyond this file. AppliedFragment and SavedFragment switch emptyState to mainView and their own aliases to the canonical names. The toolbar binding has the same alias problem, so it gets a similar cleanup: title, toolbarTitle, actionButton, btnSkip, iconButton and back become tvTitle, btnAction and ivBack in AppliedFragment and CategoriesFragment. Other users of the empty view or toolbar bindings probably exist, and I need to check that they all still compile.

There are no real edge cases because every alias points to the same view instance. The null handling around getContext() and the Intrinsics.checkNotNull calls stay as they are. A test should check that each screen's empty state still behaves the same. On the home screen, the message keeps its click listener, the secondary layout is gone, and the title shows the "sorry" string. On Applied and Saved, toggling the empty state flips the root view's visibility against the RecyclerView's.